Deleting a duplicate invoice leaves its line items (pozycje) behind, pointing at an invoice that no longer exists. When an invoice is deleted, its positions should go with it, so the database has no orphaned positions and later reads by invoice id stay consistent. The duplicate-cleanup test should also check this.

Today the duplicate test in DiagnostykaTest calls deleteFakturyByIds with the copy's id, checks that one row was removed, and checks that findClusters finds nothing afterwards. It never looks at the copy's positions, so it probably passes even when they are left in the table. I could delete the positions by hand in the service before deleting the invoice. A foreign key with ON DELETE CASCADE is better because it covers every delete path, not only this one. The schema change and enforcement on the SQLite connection still need a look. On SQLite, foreign keys are probably only enforced when the connection turns them on.

Turning enforcement on has a side effect on MapperStatementsTest. It calls every mapper statement, and child rows point at a parent with id 1. Those inserts now fail unless the parents are written first. So, within the same kind of call, I sort so that calls on FakturaMapper and JpkMapper come before the child mappers, and those parents get id 1 in the fresh database. In DiagnostykaTest I pin down the new behaviour: after the delete, FakturaPozycjaMapper.findAllByFakturaId for the copy's id returns an empty list.